Exporting diagnostics from the project list breaks if the recorder earlier reported that it could not gather its diagnostics. That stale failure is still held and ends the new export right away. A new export should take its result only from the transfer it starts.

DiagnosticsExporter subscribes to remoteDiagnosticsTransferHandler.getState().stream in subscribeToRemoteTransfers and passes every state to handleTransferState. The stream probably replays its current value to new subscribers. So when an earlier transfer ended with {"success":false} on /diagnostics/readyForTransfer, a fresh export gets that failure at once and acts on it as if it were the answer to the request it just sent. I plan to drop the first emission with skip(1), since the held state always describes an earlier transfer. Clearing the handler's state after each transfer would also work, but it touches shared state that other observers may rely on. I still need to check that the stream always emits a held value on subscribe. If it did not, skip(1) would swallow a real result.

In DiagnosticsExportTest, after the session reports isRemoteConnected, I publish a failed readyForTransfer and wait until the device log shows "<- /ui/showDefaultViewForCurrentAudioEngineMode". That confirms the failure was handled before the diagnostics button is clicked. The rest of the test then pins down that the export still reaches the share chooser.